On the home screen, the startup dialog chain sometimes ends early and shows nothing. If the consent form comes back null or throws, the pass still acts as if a dialog was shown, so the later prompts (privacy, upgrade and so on) are skipped. The same happens on the file tab when the upgrade check finds nothing to show. Only a dialog that actually appears should stop the chain for that pass. Separately, delayed work scheduled on the home screen can still fire after the activity is destroyed; it should not.

The dialog pass in MainActivity is a sequence of guarded steps, each gated on `!dialogShown`. In the consent step, `dialogShown = true` is set after the try/catch, so it is set whether the form is shown, the form is null (`onFailed("consentForm is null")`), or an exception is recorded to Crashlytics. The upgrade step has the same flaw: `shown = true` follows the whole block, so it also covers the cases where `openSetting` is false, `shouldShow` returns false, or the outer check fails and `onResult(false)` runs. The old comments even describe this as intended. They note that a synchronous `onResult(false)` gets overwritten by the later assignment. That is the bug: a failed or skipped step blocks every later prompt in the pass.

The fix is to set the flag only where a dialog is really launched. That means right after `form.show(...)` in the consent branch, and right after the `launch { helper.showUpgradeDialog(...) }` in the upgrade branch. `consentFormPending` and `upgradePending` are still cleared up front, so a failed step is not retried in a loop; it just stops blocking the rest. I also need to check what `onResult(false)` does. If it sets state or re-triggers the chain, that should now work as expected rather than being clobbered. I'll rewrite both comments to match the new behaviour.

`onDestroy` does not clear `delayHandler`. Posted runnables can run against a destroyed activity and may try to show dialogs. Removing all callbacks and messages there fixes it, and this is cheaper than guarding every runnable.

Tests should check three things. A null consent form or a throwing `show` still lets the next step run in the same pass. A file-tab pass where the upgrade dialog isn't warranted leaves `dialogShown` false. A launched dialog still suppresses later steps.